The register screen's presenter still reaches the SDK engine through its old `instance` property. The rest of the login and payment presenters are moving to a single accessor, `SdkEngine.getInstance()`, and some, such as the real-name and password-modify presenters, already use it. The register presenter should use that same accessor so the module builds against the engine's current API. Registration, register-and-login and the user-info fetch must keep working exactly as they do now.

The presenter has three requests: `register`, `registerAndLogin` and `getUserInfo`. Each one reads `SdkEngine.instance` twice. The first read casts `service` to `ApiServer` to build the observable. The second read calls `requestDoNotRetry` with an observer. The engine is probably now reached through a `getInstance()` function rather than an `instance` property, so these call sites are the part that is out of step. Neighbouring presenters such as `PhonePresenter` are being updated the same way, and `RealNameAuthPresenter` and `ModifyPresenter` already call `SdkEngine.getInstance()`.

I could put an `instance` property back on the engine as a compatibility shim. That would leave two ways to reach the same object, though. Every other presenter is converging on `getInstance()`, so I'll change the six reads here and touch nothing else. The `ApiServer` cast stays as it is, and `RegisterReq(account, password, password)` still passes the single form password into both password slots. Both `register` and `registerAndLogin` keep using `AnimObserver` built with `view`, while `getUserInfo` keeps `DirectObserver`. The early-return validation with the `sora_account_pwd_rule` message is left alone. Nothing here calls `getView()`, so the `getView()`-to-`view` cleanup made in other presenters doesn't apply.

The main check is that the file compiles against the engine's current API. Beyond that, a test should confirm three things. `register` still sends the account with the password repeated and calls `registerSuccess` on success. `registerAndLogin` still hands `LoginData` to `view.registerAndLogin`. The user-info path still reaches the view. I should also check that `service` on the instance returned by `getInstance()` still casts to `ApiServer`. Other callers elsewhere in the project that still use `SdkEngine.instance` need a search too.